When the end-of-day sub-account change moves a security position to its new sub account, the records that hang off that position probably do not move with it. In a company where RP is installed, the repo position record keyed on the old position id should be re-keyed to the new id. Stock-dividend customer records reached through the position's transactions, whether live or only in history, should also take the new sub account. If they stay behind, the moved position loses its repo and dividend detail and those records point at a position that no longer exists.

The job SC.EOD.SUB.ACC.CHG takes a position id such as 100-1.SEC1.DTC.N.B.R.OLD and resolves the new sub account through F.SC.SUB.ACC.ROUTING and the security's domicile. Here DTC with domicile GB gives SUB.GB, and the position is rewritten under the new last component. What I still need to check in the job is whether anything else keyed on the position id follows it. The repo position file shares the exact position key. Stock dividend customer records are keyed differently: their ids end in the same sub-account part (SD1.A.B.C.D.E.OLD). They are reached only through F.TRN.CON.DATE for the position, then each SECURITY.TRANS record's ref-no-sequence field.

The repo move should only happen when RP is among the company's applications, so the check reads EbComApplications on R.COMPANY. I would rather gate on that than open F.REPO.POSITION unconditionally, since a company without RP may not have the file. The dividend records need both the live file and its $HIS counterpart. A dividend may exist only in history, with a ";1" suffix on the id. The rename must replace only the sub-account portion and keep that suffix, so SD2.A.B.C.D.E.OLD;1 becomes SD2.A.B.C.D.E.SUB.GB;1. A trans id with no live dividend record must not stop the loop, and the history record must still be found.

The job also checks whether the security traded today through the host lock on SEC.TRADES.TODAY. In the test I stub SEC.TRADES.TODAY.LOCK to answer RECORD NOT FOUND so the move goes ahead. SC.EOD.SUB.ACC.CHG.LOAD has to run first. CUSTOMER.SECURITY.LIST and CONTROL.LIST are set in common the way the batch would set them. ID.COMPANY is GB0010001, which matches the sec-acc-master company code.

The test should pin down the end state of each file. F.REPO.POSITION holds only 100-1.SEC1.DTC.N.B.R.SUB.GB. F.STOCK.DIV.CUS holds only SD1.A.B.C.D.E.SUB.GB. F.STOCK.DIV.CUS$HIS holds only SD2.A.B.C.D.E.SUB.GB;1. Checking the full id lists, not just the presence of the new ids, also proves the old records are gone rather than copied. Setting up one dividend live and one only in history covers both lookup paths in a single run. The job-side change itself lives in other files and still needs confirming against this expectation.